In the publish screen's range picker, a unit I tick can silently untick itself. When its row scrolls off and the row view is reused for another unit, the earlier choice is lost, and the publish range comes back without it. A checked unit should stay checked however rows are recycled, so the range saved is the one I picked.

In SelectPublishRangeActivity's row binding, the CheckBox is fetched from the recycled row and then set to checked or unchecked from file.statue. But the row still carries the OnCheckedChangeListener installed for the File it showed before. Unchecking it for the new node fires that old listener, which clears statue on the previous File. I will set the listener to null before calling setChecked, and let the binding attach a fresh one afterwards. Guarding inside the listener with a bound-position check would also work, but detaching is the usual pattern and keeps the stale closure from ever running.

To test this, I need a second row to exist, so a tap on the root has to expand it. SingleLayoutTreeAdapter's click handler reads the `data` passed to its constructor. When the adapter is built with null and filled later through setNewData, that is the wrong list, probably null, so expanding fails. It should use getData(), the list actually displayed, which must be mutable. A small adapter test pins that down. In PublishActivityTest, I bind one view holder to the root, check it, rebind the same holder to position 1, save, and assert that the range tag is "100".